The app's dependency graph no longer builds correctly. NotificationChannelManagerImpl now expects a ChannelProvider that supplies the channel list and a default channel, but the provider the app binds has a different shape. Notification channel setup needs to work again without reshaping the app's provider.

In ZomatoAppSingletonComponent, the factory for NotificationChannelManager builds NotificationChannelManagerImpl from the context, singletonCImpl.channelProviderProvider.get() and the notifications config. The object that channelProviderProvider yields probably still exposes a `channels` property and an `othersChannel` property. NotificationChannelManagerImpl, meanwhile, now probably wants a ChannelProvider from the notifications library with getChannels() and getDefaultChannel(). Passing the app's object straight through no longer type-checks.

I could change the app's provider class to implement ChannelProvider, but other callers may rely on its current members. So the adapting happens at the point of construction. I take the provided instance and wrap it in an anonymous ChannelProvider that forwards getChannels to `channels` and getDefaultChannel to `othersChannel`, and I import ChannelProvider. A test should check that the manager gets the same channel list as the app provider, and that the "others" channel is used as the default.